The helper class `a2_2` in `androidx.fragment.app` maps request types, status codes and option kinds to ordinals and sizes switch maps. It is referenced all over the UI code, but its name says nothing about what it does. That makes call sites hard to read and hard to search. Give it a descriptive name that every caller uses, with no change in behavior.

The class `a2_2` exposes two static methods that callers rely on. `ordinal(x)` turns a field such as `event.requestType`, `msg.status` or `data.optionType` into an int, and callers switch on that int or compare it. In this fragment, the only case handled is when `a2_2.ordinal(event.requestType) == 38`. `values(n)` returns an array whose length sizes switch-map arrays such as `modeMap`. The name gives no hint of any of this. I plan to rename the class to `IntEnums` rather than wrap it in a new facade, so there is one type and no indirection.

The rename is purely mechanical. Every import and call site moves to `IntEnums`. That includes this fragment, the switch-map holders, and the chart, quote, option and search views. The condition `event != null && ... == 38`, the `resetFlags()` call on success, and the doc comments that mention `values(n)` keep their meaning. I'll grep for any remaining `a2_2` references. Nothing new needs testing; existing tests and a clean build should confirm ordinals and array sizes are unchanged.